The Login button currently opens the route check screen directly, without checking the entered ID and password at all. Logging in should really authenticate: an unknown user should get the login-failure message and stay on the login screen, and a known user should reach the route check screen with their terminal details loaded. Passwords must be sent exactly as typed, including ones with a percent sign. The user-info request should use HTTPS and carry its parameters in the request body. An incomplete server answer must not count as a successful login.

Once the Login button starts the real login thread in ThreadBaseLogin instead of jumping to ActivityRouteCheck, every weakness in that thread shows up for users. So I am fixing the thread and the button together.

The first request builds its body, strParam3, by concatenating "EC", the padded ID length, the upper-cased ID, "PW", the padded password length and the upper-cased password. That whole string is then passed through String.format as the format pattern. Any percent sign in the ID or password is read as a format specifier, so "50%off" either throws or produces a garbled body, and the length in strParam4 no longer matches what the user typed. The outer String.format has no purpose, so I drop it and keep the plain concatenation. The inner "%03d" calls are correct and stay.

Parsing the first response has a copy-paste bug. When the map contains "KN", the code calls CommonDataUser.setKI with the "KI" value, so KN is never stored and KI may be overwritten with null. It should call setKN with hashmapReturn.get("KN"). Further down, one check method falls through to return true after its branches. Probably that path is reached when the answer lacks the TM field. Reporting success there is wrong: an answer without TM confirms nothing. I am changing that fallthrough to send str_msg_01 through SendMessage(99999, ...) and return false, the same way the exception path reports failure. That way the caller stops instead of moving on to SetProcessUserInfo with half-filled user data.

SetProcessUserInfo currently appends strParam1 to the URL as a query string, even though it sets the method to POST and a form-urlencoded content type, and it uses plain http. I am switching the scheme to https, building the URL without a query, and setting setDoOutput(true) before connect(). Then I write strParam1 to the output stream as EUC-KR bytes, matching the charset the response is read with. This also keeps the user's values out of the URL. In both requests I close the BufferedReader and disconnect the connection once the response is read, so repeated login attempts do not leave connections open. I still need to check that the first request's sending side already posts its body the same way, and that OutputStream is imported.

In ActivityLogin, the click handler calls StartLogin(0) instead of starting ActivityRouteCheck directly. Navigation should then happen only when the thread reports success, and I need to confirm that StartLogin wires it that way. While I am there, I am fixing the IME "done" handler on the ID field: setFocusable(true) does not move focus, but requestFocus() does.

The test should click Login, check that the loading overlay appears, and wait until it is gone. With empty credentials it should see str_msg_12 as the latest alert and no started activity. It should then enter ID "clerk02" and password "50%off", log in again, and assert that ActivityRouteCheck starts and that CommonDataUser.getTI() is "TERM0002". That pins both the real authentication and the percent-sign handling.